The home articles feed shows leftovers when rows are rebound or recycled. A tool promo card can land on rows other than the one the adapter sets aside for it, especially when the feed has a header. A recycled row keeps the card it showed before, and articles without an image show a stale picture. The last row flips its layout back to normal on a second bind, and a row reused from the last position stays upside down with no section title. Every row should look the same however often or wherever its holder was bound before.

In the card-style branch, the promo test works on the raw adapterPosition. Row types are decided by getItemViewType on the shifted index, position.get(). With a header the two differ, so the modulo-3 test picks different rows from the ones meant to hold a card. It also runs for type 0 rows, not only type 4. When the test passes, the code fills promoContainer, makes it visible and increments cardsShown. When it fails, nothing touches the container. A holder that once showed a card keeps showing it after it is recycled into a row that should have none.

I will run the same three checks on position.get(): not zero, not the last article, divisible by 3. That matches getItemViewType, so only the intended rows qualify. I will add an else branch that empties promoContainer and sets it to GONE. The card rotation still depends on cardsShown. I am not changing that here, but binding the container now always leaves it in a defined state. The image has the same kind of problem in both the card holder and the main card holder. Glide loads only when getImage() is non-null, and otherwise the old drawable stays. In both places I will clear it with setImageDrawable(null) when there is no image. The sibling list adapter needs the same clearing.

The last-row handling is the subtle part. Right now every bind of the last position reverses the children of the LinearLayout root and hides sectionTitle. Binding the same holder twice therefore restores the original order while the title stays hidden. A holder recycled from the last row into an ordinary row keeps the reversed order and the missing title. I need to know which orientation the holder is currently in. I could add a field to the view holder or inspect the first child's id. But sectionTitle visibility already changes together with the reversal, so I will use it as the marker. Its meaning will be that the title is hidden exactly when the children are reversed. The rule becomes: reverse when last equals "title visible". That covers two cases, a last row still in normal order and a non-last row still reversed. After reversing, the title is set to GONE for the last row and VISIBLE otherwise. Rebinding a holder that is already correct does nothing. One thing I still need to check is that nothing else in the adapter or the layout changes sectionTitle visibility, because that would break the marker.

An edge case is a list with a single article. There, position 0 is both the first and the last row, and the last-row rule reverses it. The promo checks exclude it anyway, because it is position zero. The row-type calculation itself stays as it is.

Tests should cover both behaviours. In the opened feed, among rows 2 through 5 only row 4 should have a child in promo_container. For the layout, take an adapter over two articles and bind the same holder to position 1 twice. click_area should stay first and section_title should be GONE. Then bind that holder to position 0. section_title should come back as the first child and be VISIBLE.